The dynamic-create screen relies on unchecked downcasts. Callers cast pages in the activity's fragment list to VoiceRecordFragment, the recording fragment's activity to DynamicCreateActivity, and picture entries to DynamicMeta. A wrong element type only fails at runtime. Make these collections and references properly typed so the casts can go and mismatches are caught at compile time.

Right now onClick in DynamicCreatePhotoHolder looks up the item by getAdapterPosition(). In the branch that does not start LocalAlbumActivity, for any position other than activity.currentIndex, it calls selectPic and setCurrentItem on the view pager. Then it casts activity.fragments.get(position) to VoiceRecordFragment to call focusWords(). The comment there admits the cast throws if a page is anything else. AudioPlaybackListener.onCompletion does the same cast. RecordTickRunnable casts fragment.activity to reach handler and compares against a bare 60. DynamicOrderHolder casts pics entries to DynamicMeta. The cause is that the declared element types are too loose.

I'd rather tighten the declarations than add instanceof guards, because a guard would quietly skip focusWords when the type is wrong. So activity.fragments should hold VoiceRecordFragment, which lets the holder call focusWords() directly. The other call sites lose their casts in the same change. This holder's unused local id goes too. Whatever fills fragments probably needs a look so it compiles against the narrower type. A test should check that tapping a non-current thumbnail switches the page and focuses the words, and that tapping the current one does nothing.